The presenter factories in lib3 type every injected provider as `inject.f_2`. The name says nothing about what the type is for, which makes the generated-style factories such as WriteCommentPresenter_Factory hard to read and review. The provider interface should carry a descriptive name, and every factory should refer to it by that name. The behavior of each factory should stay exactly as it is.

WriteCommentPresenter_Factory implements `f_2` and holds three `f_2` fields: connectionStateDelegateProvider, resourceProvider and eventManagerProvider. Its constructor and its static create take the same three types. The class comment says these providers are held but not called until get(). The only problem is the name `f_2`, which is unclear. Other factories in lib3 use it the same way, VisitPresenter_Factory and SfaTaskDetailCommentPresenter_Factory untyped and SfaTaskActionDetailsPresenter_Factory with a type argument. That means a partial rename would leave the code mixed and would not compile wherever the old name disappears.

I'm renaming the interface to `Provider2` in the `inject` package and updating the import, the implements clause, the fields and the constructor and create parameters everywhere. I keep the raw versus generic usage as each file has it today, because a rename shouldn't change typing or casts. I'm not adding a second alias type that sits beside the old one, since that would leave two names for a single concept. Any other files that import `inject.f_2`, and the interface declaration itself, still need a look so that nothing references the old name. No runtime behavior changes. Compiling the module is the real check, and a simple test can confirm that create(...).get() still builds a presenter from the three providers.